The MediaPlayer2 interface still exposes plain Java-style getters: getEventManager, getEventDataProvider, getPlayingTime, getTotalTime and getState. It also keeps a misleading doc and parameter names on addEventListener. Kotlin callers want idiomatic property access such as player.state and eventManager, with names and docs that match what each member actually does.

The interface declares getEventManager(), getEventDataProvider(), getPlayingTime(), getTotalTime() and getState() as functions. Callers such as SolarVideo already read mediaPlayer.eventManager and player?.state. I turn each of these into a read-only val with the same type: EventDispatcher, EventDataProvider, Long and PlayerEvent. Kotlin callers then get property syntax directly. Java implementers and callers still see the same get* accessor signatures. addEventListener documents itself as registering a callback under a channel id, but its second parameter is an ErrorType. I keep the method name so implementations still override it. I rename the parameters to errorMessage and errorType and rewrite the doc to say it moves the player to ERROR.

Every Kotlin implementation of MediaPlayer2 has to switch from overriding fun getX() to override val x. Call sites still using getPlayingTime(), such as the full-screen replay activity, need a look. The same goes for related refactors like eventCallback becoming a property. A compile of all implementers, plus a test that state and playingTime read through the properties, pins this down.